On the item detail edit screen, the photo banner's page indicator dots use the default look. They should match the app's design: the current page shown as a black dot and the other pages as smaller grey dots. This keeps the carousel consistent with the rest of the UI.

When the item has a non-empty photo string, the banner is built from the comma-separated URLs. It is configured with a page margin, indicator dots at the bottom (addPointBottom(0)), a 10-unit auto-scroll timer and rounded corners. Nothing sets how the dots look, so the banner's default indicator styling is used, and that probably does not match the design. The builder offers addPoint, which takes a spacing value plus a selected and an unselected drawable. I'll insert a call to it between addPageMargin and addPointBottom, passing a spacing of 3, a black circular shape for the selected dot and a smaller 7f7f7f circular shape for the others.

The two drawables, custom_black_360_10_shape and custom_7f7f7f_360_8_shape, need to exist as shape resources. I should check whether they do already and create them if not. I also need to confirm that addPoint's parameter order really is spacing, then selected, then unselected, and that calling it before addPointBottom doesn't get overridden by it. A single photo still yields one dot, and that is fine. To test, open an item that has several photos and check that the dots are spaced, with the active one black and larger and the rest grey.